The device UI tests "click" buttons by calling performClick directly. That fires listeners even when a view is hidden, disabled or covered, so tests can pass where a real user could not tap. Taps should go through the same path as a user's touch, so the tests show whether the screens actually work.

In the rename test, the settings entry lotavSetting, the itemDeviceName row and the sheet's confirmTv button are all triggered with performClick. That call only invokes the click listener. It ignores whether the view is visible, enabled or attached, so the test cannot catch a broken layout or a control that never appears. The group and gateway tests use the same pattern. The group test also has leftover debug printing and a no-op wait. I am replacing these calls with the shared DeviceTestSupport.tap helper across the device tests so every interaction goes through one place. I am not adding visibility checks inline at each call site.

The name EditText is still filled with setText. The waits on the sheet closing and on the stored device name stay as they are. Because tap may dispatch to whatever view actually receives the touch, list rows may need the specific clickable child, such as rlItem, rather than the row root. The test should pin down that the renamed device is stored as "卧室开关".